Two problems show up in PIM synchronization.

First, when the server sends a contact that has more phone numbers than the copy on the device, the extra numbers are dropped or the update fails. For example, a second TEL is added to a contact that already has one. The device contact should end up with every value the server sent.

Second, the calendar type in the PIM manager points at the to-do list rather than the event list. So a manager opened for the calendar does not see the events the user creates.

Both should behave correctly and be covered by the sync test.

In PimManager, the copy helpers such as copyStringField write each source value onto the target with a set call at the same index. The set calls (setString, setStringArray, setDate, setBoolean, setBinary) overwrite an existing slot, and their comment says the target needs at least as many values as the source. When the incoming vCard carries two TEL values and the stored contact has one, index 1 does not exist on the target, so the copy cannot succeed. I'll keep the overwrite for indices below target.countValues(field) and use the matching add call for the rest. That is better than clearing the field and re-adding everything, because it leaves existing slots in place. Every typed helper needs the same branch, not just strings.

Separately, CALANDER is defined as PIM.TODO_LIST. It should be PIM.EVENT_LIST, matching EVENTS. While I'm in the import path, the event manager opens the to-do list on every item that has no VEVENT. I'll open it once and keep it in a field.

In PimSyncTest I'll cover both fixes:
- Before a fast sync, the server file guid-c holds two TEL lines. The test asserts that some contact has countValues(Contact.TEL) of 2 and that its second value is "555 0199". The existing assertion on sent counts stays as it is, since this is an incoming change.
- After committing a meeting, the test asserts that the item UIDs from new PimManager(PimManager.CALANDER) contain the meeting's UID. That pins the constant to the event list.

The vCard also uses non-ASCII characters in FN, so the test exercises charset handling too. The test needs a PimManager import.